Magic strings are scattered across the SDK: the default BLE encryption key "41", the MQTT platform names "AWS" and "PAHO", and the version "1.0.8" hardcoded in init. They are easy to mistype and hard to update. The goal is one shared definition that every task uses, with no change in behaviour.

In the add-device task, nowBle starts as the literal "41" until onReady replaces it with the value the config connection reports. isAwsProvisioning compares the configured MQTT platform against "AWS" ignoring case. The authorize task compares against "PAHO" and "AWS" and falls back to "PAHO", and the device-list sync task also falls back to "PAHO". FentevelSDK logs a local "1.0.8". These copies can drift apart. I'll point them at a single FentevelConstants class in the v5 constant package, grouped as Ble.DEFAULT_ENCRYPTION_KEY, MqttPlatform.AWS and PAHO, and VERSION. That is better than private constants in each class, which would still duplicate the values.

Values have to stay byte-identical. The comparisons stay equalsIgnoreCase with the constant as receiver, so a null platform stays safe and "aws" still selects AWS. Each file needs the import. In FentevelSDK I'll also inline the sdkInstance local. The constants class itself and any other literal uses still need a look. A test should pin the constant values, the case-insensitive platform match, and the PAHO fallback.